ReportServiceImpl cannot be looked up through ARouter today: it has no route path, so callers cannot obtain it by path the way they can other services and screens. It should be reachable under "/service/report" so report features can resolve it without a direct class reference.

ReportServiceImpl extends BaseService and implements IReportService, but nothing registers it with ARouter. The class comment says it passes mContext on every call, and only submitReport shows a loading mask. The report screens, ReportHistoryActivity and NewReportActivity, are getting routes at "/ui/report/history" and "/ui/report/new". New service implementations such as DeviceServiceImpl, CargoTypeServiceImpl, PasslockServiceImpl and PasslockRatingServiceImpl are registered under "/service/...". That probably means callers will fetch the report service through ARouter rather than instantiate it, and an unregistered class would leave that lookup with nothing to return.

I'm following the existing convention: a class-level @Route annotation with the path "/service/report", plus the Route import. I'm not adding a separate registry, because ARouter's annotation processing already builds the route table. I still need to check whether ARouter's IProvider contract requires an init(Context) on BaseService or IReportService. A test should resolve "/service/report" through ARouter and confirm it yields a working IReportService.